The app's configuration does not carry the promotion types that the promotions list can be filtered by. The list needs those types from the fetched configuration, and they must survive parcelling along with the rest of the configuration, so the filters can be built.

Today Configurations is a Parcelable data class that ends with webSignIn. It writes each nullable nested field by hand behind a 0/1 presence flag, and the creator reads them back in the same order before calling the constructor with positional arguments. I want a nullable list of PromotionType, defaulting to null, so that older configuration payloads without the field still deserialize through Gson. ConfigurationsManager can then expose it with orEmpty. I put it last so that both the positional constructor call and the parcel order only grow at the end.

For parcelling, I write the list as a Serializable ArrayList, or null, after webSignIn, and read it back the same way with an unchecked cast. This depends on PromotionType being Serializable, which I still need to check. A test should round-trip a Configurations through a Parcel with the list null, empty and populated, and confirm that webSignIn and the fields before it still come back intact.